The RegexFilter constructor takes its pattern as a parameter named `letters` and passes the bare number 2 as the compile flag. The comment has to explain that 2 means case-insensitive. I want the parameter named for what it holds and the flag spelled out, so the code reads correctly without decoding magic numbers. Behaviour should stay the same.

Right now RegexFilter(ResultCallback, String letters) compiles the string with Pattern.compile(letters, 2). The comment explains that 2 is Pattern.CASE_INSENSITIVE. That is misleading in two ways. `letters` suggests a set of characters, when the argument is really a regular expression. And the literal 2 leans on a comment that can drift out of sync with the code. Using Pattern.CASE_INSENSITIVE directly makes the comment partly redundant, so I'll shorten it to say only that the raw text must match the whole result, case-insensitively. Renaming the parameter to `regex` is a purely local change that doesn't affect callers. The fallback in the catch block for PatternSyntaxException, Pattern.compile(""), stays as it is.

The same cleanup applies to WildcardFilter. Its parameter becomes `wildcardPattern` and it gets the same constant. I'm also renaming a few misleading names elsewhere in the same sweep. A test should confirm that matching stays case-insensitive and whole-result, and that an invalid regex still blocks matches.